The enum entries list routes its null checks through a class called AdConfigRefresher and its list base and index checks through local BaseList and BaseListChecks types. Nothing about ad configuration belongs in an enum collection, and the list helpers duplicate what the Kotlin runtime already provides. Anyone reading the file is misled about what it depends on. The list should rely on the standard Kotlin runtime types for its base class, argument checks and index bounds, consistent with the other classes being moved the same way, and its observable behaviour should stay the same.

EnumEntriesList is a read-only list over an Enum array, stored exactly as passed. The constructor null-checks the array through AdConfigRefresher.checkNotNull. The contains and indexOf paths check the element and the array the same way, then look up by ordinal: an ordinal inside 0..length-1 gives array[ordinal], and anything else gives null. An identity comparison then rejects a constant of another enum at the same position. lastIndexOf delegates to indexOf, since each constant appears once. get(int) reads the size, touches BaseList.Companion, and calls BaseListChecks.checkElementIndex before reading the array.

The logic itself is fine. The problem is the dependencies. A null-argument helper living on something named AdConfigRefresher is unclear, and it ties a collection class to an unrelated config type. BaseList and BaseListChecks stand where the Kotlin AbstractList and its companion's element-index check would do the same job. The sibling classes, SessionDetails, Dependency and PutPreferenceAction, are switching to Intrinsics, kotlinx Mutex, SuspendLambda and the androidx preference types. This file should follow them so the project speaks one vocabulary.

I'll extend kotlin.collections.AbstractList and use Intrinsics.checkNotNull with the same parameter-name strings ("entries", "element", "<this>"), so any failure messages keep their wording. For get, I'll go through AbstractList.Companion and its checkElementIndex$kotlin_stdlib. That name is unusual, but it is what the companion exposes for this check, and I keep the bounds check ahead of the array read. I am deliberately not rewriting the lookups themselves, because the ordinal-equals-index assumption documented in the class comment is what indexOf returns.

Edge cases to keep intact: a null array still fails in the constructor; a non-Enum argument to contains, indexOf or lastIndexOf falls through to the not-found branch; an ordinal beyond the array (for example ordinal 5 in a 3-entry array) is not found; and a foreign enum's constant at a matching ordinal is rejected by identity. Tests should check that get throws for a negative index and for index == size, that it returns entries[index] in range, and that contains, indexOf and lastIndexOf agree on a full values() array. The remaining callers of the old helper types probably need a look so nothing still imports them.